The provider methods in ClientDomain each copy a value from the Hound component into a local variable, annotate it with a concrete client class, and then return it. This adds no value. It also makes the file import five client implementation classes that it never uses for anything else. I want each method to return the graph value directly under its declared interface return type, and I want the unused imports gone. That way the domain depends only on the interfaces it exposes, and it is shorter and easier to read.

There are five overrides in ClientDomain: provideAlertResponse, provideResponseAssessor, provideConvoResponse, provideOmniSearchResponse and provideConvoActionAnnexer. Each one reads a property from hound2Graph into a local variable typed as the concrete class (ClientAlert, ClientResponseAssessor, ClientCommandResponse, ClientOmniResponse, ClientRepeatAnnexer) and returns that local. The method signatures already declare the interface types, such as AlertResponseSource<CommandResolver.Spec> and ConvoActionAnnexer<CommandResolver.Spec>. The explicit local types are the only reason the file imports the five client.* packages.

The simplest fix is to return hound2Graph.clientAlert and the others directly, and let Kotlin check each one against the declared return type. I could keep the locals and only drop the type annotations. That still leaves a pointless variable, so direct returns are cleaner. Once the annotations go, the client.alert, convoresponse, dynamicresponse, omniresponse and repeat imports are unused and should be removed. The imports from the two.* packages stay, because the signatures still use them. The KDoc on provideConvoActionAnnexer still mentions ClientCommandResponse, but only as prose in a comment, so it needs no import.

The one risk is type compatibility. Before, the concrete type was written out and then upcast on return. Now the declared type of each HoundComponent property has to be assignable to the interface return type. If the component declares these properties as the concrete classes that implement the interfaces, this compiles with no further change. I'll confirm by compiling, and I'll check that no other file relied on these imports appearing here. Runtime behaviour should not change at all, so a compile plus the existing domain tests are enough. If a test is wanted, it should assert that each provider returns the same instance that the graph exposes.